A new table's first repaint undoes colours its own setters gave it: after setBackground(red), painting a small area turns the background back to the default. That lazy reset should only happen for beans created in design mode. Clicking is also off when the locked-column count exceeds the column count, and adjacent same-area cells can merge beyond the drawn column range.

The m_iLastRow == -2 sentinel marks a table that has never painted. On the first repaint of a real area, the table sets the last row and column to -1 and calls updateUI unconditionally. That re-applies look-and-feel defaults over whatever setBackground already set. The comment says the reset exists for beans created in design mode, so I guard it with Beans.isDesignTime() rather than dropping it. Design-time beans keep their lazy init, and runtime tables keep their colours. A test should build a JPVTable, set a red background, repaint (0,0,50,50), and assert that the background is still red.

In the hit-test, when myUI() holds and getLockedColumns() is positive, lockw becomes m_r.x directly. drawCells clamps the lock count, so the hit-test can disagree with what is painted. I apply the same clamp here: if locks reaches getColumnCount(), use count minus 2, and 0 if that is negative. I then use m_r.x only when locks is still positive. Whether m_r holds the right value in that case still needs a look. In drawCells, the loop that widens a cell over adjacent columns of the same area is bounded by c. It should stop at to, probably the end of the range being drawn, so that a merge does not read m_xy past that range.